The canvas is meant to resize around a newly loaded SVG document without packing its window, but the custom sizing never runs. After a load, the window should lay itself out again around the new preferred size and end up valid, not left invalid.

Right now `setMySize` sits inside the nested `ScrollableCanvasSVGListener`, not in `JNoPackSVGCanvas` itself. From there its calls to `setPreferredSize`, `invalidate` and `getParent` reach the enclosing canvas, so the body is right. But it is a new method on the listener, not an override of the canvas's `setMySize`, which is what Batik calls with the new document size. Nothing ever calls the listener's method, so the inherited sizing runs instead, and it probably packs the window, which is what this class exists to avoid.

I'll move the same body up into the canvas class, keep it `final`, and mark it `@Override` so the compiler checks that it really overrides. The walk up the parent chain stays as it is. It validates only the nearest `Window`, and with no Window ancestor the canvas is just invalidated. The listener keeps only its constructor. A test should load a document into a canvas inside a frame, wait for the update manager, and assert that `frame.isValid()` is true.